The personal information collection list screen identifies its colors and its layout by bare integer literals, such as 2131099713 and 2131492986, where it should use named resource references. Nobody can tell from reading the code which divider, background or text color is meant, and the numbers break silently when resource IDs are regenerated, for example after adding or removing a resource or changing the build. The screen should refer to its resources by name, consistent with the other activities, so that it keeps showing the same colors and layout while staying readable and robust across builds.

Right now this activity hardcodes resource IDs in several places. The item divider in the recycler uses 2131099713. The status bar and the navigation background both use 2131099921. The spannable tip text uses 2131099745 for "以下只统计" and for the collection sentence, and 2131099868 for "最近一年内". The footer text color is 2131099752, and getLayoutId returns 2131492986. These values happen to match whatever the current build's R class assigns. They are not stable constants, though: aapt can renumber them whenever resources change. When that happens the screen would pick up a different color or inflate the wrong layout, with no compile error to flag it.

The fix is to swap each literal for the matching R reference. For the divider that is R.color.list_divider, and for the page background R.color.page_background_white. The blue tip text becomes R.color.text_tip_blue, the dark tip text R.color.text_tip_dark, and the footer grey R.color.text_footer_grey. The layout becomes R.layout.activity_personal_information_collection_list. I'm choosing direct R references over the other options the code hints at. I could keep the numbers and add explanatory comments, or collect them into local constants, but both approaches still pin values that the build can change. R references let the compiler check that every resource exists and make the intent obvious. The sibling activities get the same treatment for list_divider and page_background_white, so the naming stays consistent across screens.

The important detail is that each name has to resolve to the exact resource the number points to today. Otherwise the visual output changes. Two spots need care. First, both blue spans share 2131099745, so both should map to text_tip_blue, while the middle span stays on the distinct dark color. Second, setStatusBarBackground gets a raw resource ID, whereas setNavigateBackgroundColor gets a resolved color int from ContextCompat.getColor. That distinction has to stay as it is; I'm only changing the ID, not resolving it. Any of these names that don't exist in the color resources yet have to be added there with their current values. That is probably true of names like text_tip_dark or text_footer_grey, and it still needs a look. Everything else in the screen stays untouched: the insets, the 0.5f divider height, setIncludeBottom(false), and the footer margins and text size.

The remaining parts are outside this file. The color and layout resource files need to define every name used here. Other activities carry the same kind of literals, so they should be converted the same way, so that no screen keeps a stale number.

For verification, compiling already proves every reference resolves. Beyond that, a test should launch the activity and check that its layout inflates, so that R.id.recycler_personal and R.id.tv_tip are found. It should also confirm that the tip spans, footer text and navigation background resolve to the same color values as before, for example by comparing against the resolved resources, along with the divider color.